The "update resume mission complete" dialog on the resume edit home screen reappears every time the user comes back from editing a section. It should appear only the first time the mission finishes, and never again after that. The repeat pop-ups annoy users.

The edit home already has a persisted flag, `isShownMissionComplete`, backed by a BooleanPreference. It is private, though, and the observer action for case 5 never sets it. So every time the finished-mission value comes back true, `EditHomeObserverAction` shows the confirm dialog again. The simplest fix is to drop `private` from the property and have the observer set it to true right before it shows the dialog. The observer is a separate class, so it needs access to the property. Because the flag is a preference, it also persists across launches.

I still need to check that whatever triggers the mission check on return actually reads `isShownMissionComplete` and skips when it is true. If it doesn't, setting the flag alone changes nothing.

A Robolectric test should open a row, return with RESULT_CANCELED, and wait for one mission dialog. Then it should do the same again and assert that the count stays at one. Afterwards it should clean up the stub member's `update_resume_mission_done` field.